The screen binding for the invitation view no longer builds against the data-binding base classes this module links with. It overrides and calls lifecycle methods by names the base does not expose, registers its toolbar include in a form the includes table does not accept, and carries an extra constructor path that does not resolve. Several sibling binding classes fail the same way. I want this class to compile against the current base while behaving exactly as it does now: the toolbar include wiring, pending-state checks, invalidation and lifecycle-owner propagation must all stay the same.

Right now InvitationBinding overrides executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable. It also calls executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on includedBinding, plus requestRebind on itself. The base this module builds against exposes these operations under short names whose meaning is unclear from the names alone. The class's own doc comments already describe the behaviour in those terms: the included binding is invalidated "before O0 runs", and the setLifecycleOwner Javadoc speaks of passing the owner on. So the comments and the signatures disagree, and the signatures are what break. Each @Override then fails because nothing in the base matches.

The fix is to rename every override and every call to the base's names while keeping the bodies as they are. executeBindings becomes G0 and calls H0 on the included binding. hasPendingBindings becomes J0 and still checks dirtyFlags under the lock before asking the include's J0. invalidateAll becomes L0: it still sets dirtyFlags to 2, calls L0 on the include, then calls O0 in place of requestRebind. setLifecycleOwner becomes P0 and calls super.P0 before the include's P0. setVariable becomes Q0 and still returns true. I could try to adapt the base or add bridging methods with the old names. But that would spread the mismatch into a shared class for one screen, and the sibling bindings (InterviewDetailBinding2, ProfileEditBinding, JobDetailBinding) are moving to the same names. Consistency across them matters more.

The includes registration also changes shape. setIncludes took the slot index, the layout names, the include indices and the layout ids, in that order. The base's method `a` takes the index, the include indices, the layout ids and then the names. The values stay the same: slot 1, include index 2, R.layout.toolbar_with_icon_text, "toolbar_with_icon_text". Only the argument order moves. This is the easiest place to get wrong silently, because the two int arrays have the same type. I have to keep new int[]{2} ahead of the layout-id array.

The DataBindingComponent constructor pair and the onFieldChange override both go. The private constructor assigns this.mDirtyFlags, but the class's field is dirtyFlags. It also reaches a long positional cast list that includes a JobToolbarBinding at slot 2, and it calls invalidateAll, which will no longer exist here. Rather than repair that chain, I remove it, along with the DataBindingComponent and JobToolbarBinding imports that only it used. I still need to check how instances of this class get constructed elsewhere. If something calls the two-argument constructor, it needs another route.

Edge cases: J0 must keep its order, own flags first under the lock and the include only when they are zero. Otherwise pending-state answers could change. L0 must keep the include invalidation before O0. The sIncludes size of 27 and the view-id map starting at 3 do not change.

A test should build the binding against a root inflated from the invitation layout. It should check that the toolbar include ends up as the contained binding, and that J0 reports true right after L0 and false after G0 once the include is clean. It should also check that P0 forwards the same owner to the include, and that Q0 returns true for any index. A compile check across the sibling bindings would catch any remaining old-name call.